The video-clean screens are hard to follow because the names do not match what they do. On the activity, the method that opens the cleaning-progress screen is called showListFragment, and the one that opens the video list is called showSecondaryFragment. The fields holding those fragments are named videoFragment and secondaryFragment. The remaining-size callback is named as if it reports time, and a boolean is called fileCounts. Rename these so each name says what it holds or shows, with no change in behaviour, so callers stop going to the wrong screen.

Right now, when a video type has a selection, VideoCleanFragment and VideoListFragment call showListFragment on JGVideoCleanActivity. Its doc comment says it builds a new progress fragment on every call. The "see details" button calls showSecondaryFragment, which lazily creates a VideoListFragment and swaps it into flContainer. Anyone reading a call site would expect showListFragment to open the list, so I rename it to showProgressFragment and the other method to showVideoListFragment. The fields videoFragment and secondaryFragment become cleanFragment and videoListFragment to match.

In VideoCleanProgressFragment, the listener passes a remainingSize: Long but is named RemainingTimeListener with onRemainingTime. I rename it to RemainingSizeListener and onRemainingSize. That interface lives in the model package, so its declaration and any other implementers or callers need the same rename. Those probably sit in files I still need to check, along with any other caller of the old activity methods. In showScanResult, fileCounts is a Boolean that means "the scan found at least one file", so it becomes hasFiles, and its doc comment changes with it. The newInstance factories use a throwaway b for the Bundle, which I rename to args in all three fragments for consistency.

This is a pure rename, so nothing should change. All three screens keep sharing the "VideoCleanFragment" tag, and every swap still uses commitAllowingStateLoss. The progress screen is still rebuilt on each call, while the clean and list fragments are still created once and reused. Bundle keys and analytics event names and values stay the same. For tests, I want the project to compile, and a check that "see" leads to the progress screen when something is selected and that the details button leads to the list. I also want to confirm that the progress text still updates from the renamed size callback.